The table column and cell classes read and apply node themes through the old NodeUtils2 helper. The pcontrols library now provides NodeThemes for this, so every caller should move to it. Theme-driven colours and backgrounds must stay exactly as they are today.

ColoredTableColumn's cell calls NodeUtils2.getThemeType(colorBox) in updateBackground to pick the box background for the current theme. The same helper is used across the table package. ThemedComboBox calls it for text and selected paints. The themed cells call it from their style-class and tableView listeners. FilterableTableCell also calls NodeUtils2.applyThemeType to push the table's theme onto a new graphic. The theme lookup now lives in NodeThemes, with getTheme and setTheme. I am switching each caller so the table code stops depending on the old utility class. I am not wrapping it behind a local adapter, because the calls are one-to-one.

Every change is a rename: the import and the call site change, while the arguments, the null checks (a null tableView or a null graphic is still skipped) and the paint selection stay the same. The other uses of NodeUtils2 in the project probably need the same sweep. A test should confirm that a cell and a combo still pick the light or dark paints that match their node's theme after a theme switch.